The contest list opens contest details through a deep link that still uses the old brand's scheme and host. Tapping a contest in the list should route through the app's current generic deep-link scheme, so navigation stays consistent with the rest of the rebranded app.

In ContestListFragment, both item click paths call NavUtils.nav with a hard-coded contest detail URI on the old brand scheme and host, passing contestId and __KEY_CONTEST_MODE as extras. With the app moving away from that branding, these literals are likely to stop matching whatever scheme the router and manifest register. The result would be that tapping a contest does nothing or goes to the wrong place. I am replacing the scheme and host in both calls and keeping the path and the extras as they are.

Other screens are being renamed in the same sweep. PublishSuccessActivity uses appscheme://m.app.example, which is not the sampleapp://m.sampleapp.example string I am putting here. I need to check which scheme the router actually registers and whether these two should match. A shared constant would prevent this kind of drift, but that is a larger refactor. A test should confirm that both click handlers resolve to the contest detail screen with the right contestId and mode.